The work order receive item pane still names its quantity and unit label and text fields after purchase orders (PO). The labels already read "WO Qty" and "WO Unit" from the WorkOrderReceiveItemPane resource keys, and the comments talk about the WO quantity. So the field names disagree with what the pane shows and with the comments around them. Anyone who reads or maintains this pane is misled, probably because it was copied from the PO receiving screen. Give these fields names that match the work order they show. The pane must look and behave exactly as it does now.

This pane shows a work order item being received. In its right-hand column it shows the ordered quantity, the unit and the quantity received. The ordered quantity and unit use four fields named lbPoQty, txtPoQty, lbPoUnit and txtPoUnit. Their text comes from the keys WorkOrderReceiveItemPane.WOQty and WorkOrderReceiveItemPane.WOUnit. The comment in the init code says "The WO quantity, unit and received quantity". The "Po" prefix is the only thing left that still says purchase order. It is unclear why the prefix is there. It was most likely carried over from a similar purchase order screen. Either way, it tells a reader the wrong thing about what the fields hold.

The fix is a rename and nothing else. I rename the four fields to lbWOQty, txtWOQty, lbWOUnit and txtWOUnit, matching the resource keys they already use. Every use has to follow in the same file. That covers the declarations, and the two setText calls in the data-loading method that fill the fields from item.getQuantity() and item.getUnit(). It covers the font, "NotSetup" client property, red foreground and right alignment set in init. It also covers the label text setup and the rightPane.add calls. I could use a neutral name such as lbOrderQty. The text keys and comments already say WO, though, so WO keeps the code and the strings consistent and easy to grep.

Order matters here. The comment in init says rightPane is filled in a fixed order and that setUIData appends more rows after these. So the renamed fields must be added in exactly the same places: WO qty label and field, WO unit label and field, then received qty, then status. A rename keeps this order as long as I don't move any lines. The "NotSetup" client property must also still be set in init, before the constructor's ClientUtil calls walk the pane. Otherwise the large red styling would be overwritten. These are field references, so the value of the property key and the timing both stay the same.

The fields are package-private, with no access modifier. Another class in the same package could refer to txtPoQty or lbPoQty directly. I need to search the package before calling this self-contained. If the pane is ever looked up by reflection or by component name, that also needs a check, but field names are rarely used that way in Swing code. The resource bundle does not change, because the keys were already WO-named.

I won't touch the naming of anything unrelated in this file, such as receivingToPane or the freight fields. The goal is only to make these four fields agree with what they display. Widening the scope would make the change harder to review as a pure rename.

A test for this is mostly a regression check. After the pane is built and given an item, the WO quantity field should show the number string of the item's quantity. The WO unit field should show the item's unit. Both should keep the large font and red foreground, be right-aligned, and carry the NotSetup property. The component order in rightPane should still start with WO qty label, WO qty field, WO unit label, WO unit field, received qty label and received qty field. A clean compile of the whole module is the other key check, since it catches any reference to the old names left elsewhere in the package.